ProgressFormBinding's public field names do not match what calling code expects. The title TextView should be reachable as errorView and the ProgressBar as progressView. The input EditText is currently dropped and needs to be exposed as inputLayout. Without these names, screens using the binding cannot reach the views they need.

Right now the binding keeps five of its ten constructor arguments: scrollView, titleText, messageText, progressBar and retryButton. inputField is accepted and dropped. The caller probably refers to the error label, the progress indicator and the input by other names, and it needs the input field at all. So I am renaming titleText's field to errorView and progressBar's field to progressView, and adding an EditText field, inputLayout, assigned from inputField. The constructor parameter names stay the same, so the argument order and every call site are untouched. Only the field names and assignments change, and the class comment must now say six views are stored and four dropped.

I am matching the names callers use rather than renaming callers. Sibling bindings are getting the same kind of renames. One risk is that inputLayout is typed as EditText even though the name suggests a layout, so I must not widen its type. Code that uses the old field names still needs to be checked and updated. A test should build the binding with distinct views and check that errorView is the title argument, progressView is the progress argument and inputLayout is inputField, not a neighbouring argument of the same type.